The scoreboard screen cannot open its bid, book or winner dialogs or draw its small one-line labels. Its compiled code calls these, and a plain not-null check, through short-named static members on the shared helper class b_2 (X, c, d, D and a), and b_2 does not have them. Today b_2 only offers a few library checks, such as checkNotNullParameter and areEqual. The screen needs those calls to resolve, so that entering bids and books, announcing the winner and showing labels all work. Any of these dialogs could otherwise fail when it opens.

Right now b_2 is a thin set of static members that each pass straight to the library: a0 goes to checkNotNullParameter, T to areEqual, P0 to throwIfFailed and Z to checkNotNullExpressionValue. The scoreboard's compiled composables also expect X, c, d, D and a on this class, and none of them exist. So the screen probably fails to link, or throws as soon as it reaches a dialog or a label. The names themselves are unclear, so I am matching them by their argument shapes. X takes a single Object, which is checkNotNull. c and d take a state, a round and Function0/Function2 or Function0/Function1 callbacks, which are the bid and book dialogs. D takes two names and two scores, which is the winner dialog. a takes text, modifier, colour and style, which is a label.

I will keep b_2 as plain forwarding, in the same style as its existing members. The dialogs go through the parent ScoreboardDialogs methods bidDialog, bookDialog and WinnerDialog, which are being added alongside. Those methods drop the composer and change flags and call the Kotlin composables in ScoreDialogsKt. Putting the dialog logic directly into b_2 would tie it to this class's odd names, so one hop keeps the real bodies in readable Kotlin. X calls Intrinsics.checkNotNull directly, like the other checks.

The label calls material3 Text with its style and colour, maxLines 1, minLines 1, softWrap false, and the other parameters left empty. There are two edge cases. First, the docs say bit 2 of defaults drops the modifier, but a ignores defaults and casts whatever modifier it is given. I need to check whether callers ever pass null with that bit set, and what Text does with a null Modifier. Second, c receives the editing flag, but bidDialog does not pass it on to BidDialog. Whether editing a round needs separate handling still needs a look.

Tests should check that X throws on null and returns normally on a non-null value. They should check that c, d and D reach the matching ScoreDialogsKt composable with the same state, round, scores and callbacks, and that triggering a callback inside the dialog calls the one that was handed in. A compose test for a should confirm the text appears on a single line in the given colour and style.